Turning article markup text into styled, clickable text is awkward today. Callers have to reach into the XML parsing step and then pass a bare right-to-left flag to the renderer. We want one plain public way to parse markup and render it using the display's settings, so screens and tests can rely on it.

Right now the rendering entry point is `XmlNode.render(context, isRtl, clickableSpanFactory)`, which builds a spannable string from a node tree. Parsing goes through `parseXml`, which is probably meant as an internal helper. There is no single, obvious pair of calls a screen can make to go from markup text to rendered text. The renderer also takes a raw Boolean for layout direction rather than anything describing the display.

I'll add thin wrappers instead of changing `render`'s signature, so existing callers of `render` keep working. The wrappers are `parseCandyMarkup` and a `String.toXmlNode()` extension, both delegating to `parseXml`. There is also `buildCandyMarkup`, which takes a `DisplayValues` and passes its `isRtl` on to `render`. `DisplayValues` is a small new type in the common package, with `Context.displayValues()` deriving the flag from the configuration's layout direction, so this file needs that import. Rendering behaviour itself doesn't change. The test drives the wrappers through a whole document. A paragraph with bold text and two links should give the expected plain text and bold spans, and the links should report INTERNAL for a "/news/…" path and EXTERNAL for a full URL, in order. An ordered list should place number spans at the start of each item, offsets 0 and 13.